Ending a segment currently ends the whole recording, so a user can't record several segments in one session. Segments should be able to continue until the user leaves the screen. When exactly one segment exists, the "recording complete" tip should appear.

Right now, ending a segment clears recording on cameraView, calls stopRecording on the recorder and stops MediaMixer. The recorder is then released when the activity is paused (after resumed is set to false). Because the recorder is fully stopped after each segment, later segments can't be added to it. I'll pause the recorder when a segment ends and stop it only in the pause path, where it is still set to null afterwards. That path no longer calls release, so I need to check whether stopRecording also frees the recorder's resources. The existing null checks stay in both places.

UpdateStateRunnable needs to show the complete tip when segmentPaths has exactly one entry. So showTip has to be reachable from the package rather than private. Its behaviour is unchanged: a resId of 0, or text that doesn't match regex_square_brackets, leaves the tip as it is. With zero or several segments, the runnable hides tipView and drops its reference. Tests should check three things. The recorder is paused, not stopped, when a segment ends. It is stopped when the activity pauses. The tip is shown only for exactly one segment.